In initWebItems, the two pages inflated for the pager are held in locals called webViewItem1 and webViewItem2. Every field they feed already says which page it belongs to: monthWebView, semesterLoadingView and so on. The numeric names make the reader work out which page is month and which is semester, and that matters when editing the retry listeners or the adapter order. The goal is for the local names to match the month/semester naming used everywhere else in the method. Behaviour must not change: the same views, the same loading animation, and the same page order in the pager.

Right now initWebItems inflates R.layout.webview_item twice. It pulls the loading panel, loading image, web view and message text out of each copy into the month* and semester* fields. It starts the load_anim AnimationDrawable on each loading image, adds both inflated roots to a list, and builds a ViewPagerAdapter3 from that list. Which page is which is fixed only by the order of the list.add calls, and the locals are webViewItem1 and webViewItem2. A reader has to match "1" to month and "2" to semester by looking at which fields each one fills. That is the only real problem here. The code works, but the names do not say what they hold.

I will rename the locals to monthItem and semesterItem. That follows the prefix the fields already use, so each findViewById call reads as "month thing from the month item." I thought about pulling the repeated inflate-and-bind block into a helper that takes a prefix or returns a small holder. The two blocks are nearly identical, which suggests it. But that would change how the fields get assigned and touch the animation start, and the goal is just clarity without risk. Two parallel blocks with clear names are fine. I am also leaving the casts alone. That includes the AnimationDrawable cast, whose comment says it relies on load_anim being an AnimationDrawable.

The order matters most: monthItem still has to be added to the list before semesterItem, or the pager would show the pages swapped. The listeners further down work through the fields, not the locals, so the rename should not touch them. The names are local to this method, so nothing else in the class needs to change, though a quick search for the old names costs nothing.

No new test is really needed. If there is a UI or instrumentation check, it should still confirm that the first pager page contains monthWebView and the second contains semesterWebView. It should also confirm that both loading animations start when initWebItems runs.